The notification channel repository interface declares its return types with unclear names, a0_2 and r_2 imported from io.reactivex, instead of the real RxJava types. That makes the contract hard to read and hard to implement or call with ordinary Single and Observable code. The interface should expose standard RxJava types so that callers and implementations line up.

Today NotificationChannelRepository imports io.reactivex.a0_2 and io.reactivex.r_2. observeNotified returns r_2 of a channel list, while isAvailable and getCount return a0_2. setEnabled and setCount already return Completable, and nothing else in the interface uses these odd names. From how they are used, r_2 is a stream of notified channel lists and a0_2 is a one-shot value like Boolean or Int. Those match Observable and Single, so I use those types and keep every signature, default argument and doc comment otherwise as it is. I do not add a typealias mapping the old names, because that would leave the unclear names in the contract.

The use cases have to move with the interface. ObserveNotifiedChannelsUseCase now returns Observable, GetNotificationCountUseCase returns Single, and the data source interface goes to Single, Flowable and Completable. The touch feature gets the same cleanup. The repository implementation and any callers still need a look so they compile against the new types. The main test is that the project builds. A small unit test could also check that each use case passes the repository's Observable or Single through unchanged, including a null channel for getCount.